When the Mangal button converts text that already contains more than 50 Unicode (Devanagari) words, the conversion fails or drops words, because only 50 such words can be kept. The button should keep every Unicode word where it appeared, however many there are, so that longer texts convert correctly.

In the Mangal conversion in MainActivity, any token whose first char is above 355 is left unconverted. The token goes into word[cnt], its position in out goes into check[cnt], and a2++ reserves a slot so the output loop can put the word back in place. word and check are fixed at 50 entries, so a 51st Unicode token probably throws an index error. Since each kept token uses one slot of out, sizing word and check to out.length means they can never overflow. That beats choosing some larger constant.

The reserved out slot is never written today. I will set it to 32, the same trailing space a converted word ends with, so the emitted text keeps its spacing. The comment about the 50-token limit also needs updating. In MangalTest I will add a test that fills t1 with 51 copies of "नमस्ते", clicks b2, and expects each copy followed by a space, then a newline.